The file-handling code in the practice screen uses local names that say nothing about what they hold. Line buffers are called s or s2, and output streams are called fos1 or fos2. The numbers suggest the variables are related or ordered when they are not. Each one lives in its own try block. The same pattern appears in the writing screen and the about screen. Please give these locals plain, consistent names across those screens so the read-parse-rewrite code is easier to follow and compare. The app's behaviour and file formats must stay exactly as they are.

In PracticingActivity, the words file for the current category and categoryDatabase.txt are both read one line at a time into a String and split on ";". The line variable is called s in one reader and s2 in the other. The two rewrites open the files with MODE_PRIVATE into FileOutputStreams called fos2 and fos1. Each variable is declared inside its own try block, so there is no reason to number them. The numbers read like leftovers from when these pieces shared a scope, and a reader might assume fos1 and fos2 are both open at once, which they are not.

The simplest fix is to rename every line buffer to line and every output stream to fos. That matches the fis and br names the readers already use. Because each try block is its own scope, reusing the same name cannot cause a clash or shadowing, so no restructuring is needed. I thought about more descriptive names such as wordLine, categoryLine, wordsOut and categoriesOut. But the file name and the nearby comments already say which file each block handles, and one short name everywhere makes the blocks easier to compare. I'm also not touching the existing comments or the parsing. The NumberFormatException from Integer.valueOf and Long.valueOf stays uncaught, as the comment already says. Changing that would be a separate task.

WritingActivity has the same naming in its word and category rewrite blocks (fos2, fos1) and in its category reader (s2). Its reader is named reader instead of br, and I'll keep that name. AboutActivity has two readers that use s. I'll rename all of these the same way so the three activities match. Before renaming, I need to confirm that none of these variables is used after its try block closes. The scoping suggests it isn't, but the compiler will catch any miss.

Nothing observable should change. The same bytes are written, with "\n" after each toString(), in the same order, and the parsed fields go into the same Word and Category slots. There's little here for a test to pin down beyond what already exists. At most, a round-trip check would be useful: read a words file and a category file, rewrite them, and confirm the output is byte-identical. That guards the format against future edits in this area.